Test helpers are scattered across feature test classes. The shared fake-server store, the server-user lookup and the RecyclerView row helper are reached through PayTests or CircleTests, so settings, trade, withdrawal and other tests depend on the pay or circle suites. These tests should get that shared state from the common AppTests helper instead. The settings test should also drop leftover imports and the modify-password step.

SettingsTest gets the fake server's store through PayTests.store. It imports PayTests.user and the custom TextView widget but never uses them. Its navigation test also clicks text_modify_password and expects AlertPassWordActivity to start. Other tests in this group, such as TradeTest, WithdrawalsTest, LevelTest, VerifiedTest and MyConcernTest, already move to AppTests.store, AppTests.serverUser and AppTests.row. Settings should follow the same pattern, so I switch the version test to AppTests.store. It still sets versions[0]["edition"] to "99.0" inside synchronized(store), so the update-dialog path keeps working.

I remove the password-change step and the AlertPassWordActivity import. I also remove the unused user and TextView imports. The waitFor import from PayTests stays because waitFor has not moved, and so does the PayTests import itself. Whether anything else in this file still needs PayTests is worth a quick check. I also need to confirm that AppTests really exposes store, and that it is the same instance the server uses. If it isn't, bumping the edition would not be seen. The test should still show the "已是最新版本" toast first, and the update dialog after the edition is raised.